When someone invites a user to a drawing group and then deletes that group before the invite is accepted, the invited user's pending games view breaks. It should just show that there are no pending games and drop the stale invite from their pending list. Right now a dead invite lingers and the pending list never settles.

In ChatGameHandlerGetDrawingGroupListener, a snapshot that arrives with no exception is mapped with toObject. For a document that no longer exists, that probably gives null, so `drawingGroup?.initUsers(...)` does nothing and no callback ever fires. Only a listener error, a failed user load or a caught exception reaches `callback(null)`. Whatever loads the pending groups waits on that callback for each invite, so a deleted group leaves it hanging. The stale entry is never reported as missing, and the cleanup of user_pending_groups that a null result would probably trigger never runs. The smallest fix is to report a missing or unmappable document as a null group with `?: callback(null)`, matching the error path. I'll correct the comments to say so. I'd rather not add a separate `exists()` check, because the null from toObject already covers both the missing and the unmappable cases. Caching and the users-loaded path stay as they are.

The test goes in GroupRulesTest. User a creates a pair with b. Calling removeUserFromDrawingGroup twice, first to leave and then to delete from the rejected ones, leaves the drawing_groups document gone, which I assert. Then b signs in, opens DrawAndGuessActivity and clicks pendingGamesCard. The test should pin two things: the no_pending_games text appears, and user_pending_groups for b is null. Whether the pending-list code really deletes entries on a null group still needs a look.